In InsuranceFragment, onCreateView holds the inflated layout in a variable named `x`. The sibling fragments that inflate the same recharge layout use the same name. This single-letter name says nothing about what the variable holds and makes the view-setup code harder to read. It should get a clear, descriptive name, with no change in behavior.

Right now onCreateView in InsuranceFragment inflates R.layout.fragment_recharge into a local named `x`. It then looks up the recharge_pager ViewPager and the recharge_tabs TabLayout through `x`, attaches the SectionsPagerAdapter, links the tabs to the pager, and returns `x`. Nothing about this is broken. The only problem is that `x` tells a reader nothing. The fix is to rename the local to `view`, since that is what it holds and it is the usual name in Android fragment code.

PlansFragment, BillPaymentFragment and RechargeFragment use the same `x` pattern with the same layout, so I am renaming it there too to keep them consistent. The inflate call, the `null` parent argument, the lookups and the adapter wiring all stay exactly as they are. There is no runtime behavior to test. The check is simply that every use of `x` in each method becomes `view` and that everything still compiles.